The blocking bridge refers to placeholder types: `SinceVersion`, `DefaultValueFunction`, `Result`, `ParameterChecks` and `BlockingRunner`. These do not match the real Kotlin runtime and carry no imports, so the file cannot be compiled or linked against the standard library. Make `runBlocking` work with the real Kotlin runtime types.

Right now `runBlocking` takes a `DefaultValueFunction<? super Continuation<? super Result>, ?>`. It checks the block with `ParameterChecks.checkNotNullParameter`, starts it through `BlockingRunner.start` with a `BlockingEventLoop` as the completion, and then awaits the loop. None of these names are real runtime types, and the file has no imports, so it does not resolve. The real equivalents are Kotlin's `Function1` for a suspend lambda with no parameters (its one argument is the continuation) and `Unit` as the continuation's result type. Other real equivalents are `Intrinsics.checkNotNullParameter`, `ContinuationKt.startCoroutine` and the `SinceKotlin` annotation. Sibling files are being moved onto the same runtime classes, so I am matching that approach rather than writing local shims.

The behaviour should stay the same. The null check still reports "block", the event loop is still the completion, and `await` still throws `InterruptedException`. I need to check that `BlockingEventLoop` implements `Continuation<Unit>`, because `startCoroutine` requires it. A test should run a simple suspend block to completion and confirm that passing null fails with the parameter name.